Many static fields on GameController have names that do not match their types. The field holding the trials task page, for example, is called worldMap. This makes packet handlers such as ShopPacketHandler, and the code that calls them, misleading to read: a handler for map init, update, move, event, refresh and battle messages looks as if it drives a world map. The fields should be renamed to match what they hold. No behaviour should change.

In ShopPacketHandler, message ids 10500, 10502, 10505, 10507, 10508 and 10509 go to apply methods on GameController.worldMap. The flag-reset branch calls worldMap.reset(), and the other branch shows a toast. TrialsJobsTest already calls the object behind that field the task page, since 10500 opens the trials. The field name is simply wrong, and the same is true of many siblings: loginHandler holds a FrameRenderer, sfxPlayer holds a BossBattleScreen, and saveLoader holds a StageSelectScreen. I'll rename each field to the camelCase of its type, with worldMap becoming taskPage, and not add aliases or wrappers. A clean rename lets the compiler find every use site, where a shim would leave two names around.

In this file only the receiver changes. The dispatch ids, the return values and the boolean-then-string read order of the reset message stay as they are. Every other reference has to move with it, including StageClearDialog, BattleResultPanel, BossBattleScreen, RankListPanel and the tests' reflective GameStart.field lookups. Any remaining lookup by name string probably needs a check too, because the compiler won't catch it. TrialsJobsTest should still see the task page enabled after the taps, with 攻击试炼 as the current task and 山贼 as the opponent.